The "Me" screen fragment calls Glide, RxJava and EventBus through short, unreadable type and method names such as b_2, g_2, h_2.n, .k, .a, .T and an @l annotation. Nobody can tell from the source which library is in use or what each call does. That makes it hard to review or maintain the remote version check, the head image loading and the event subscription. The wanted result is that the fragment names these libraries by their real public types and methods, and that its behaviour stays exactly as it is today.

Right now MeFragment reaches three libraries only through unclear short names. Image loading reads g_2.V0(new k()) and then b_2.u(this).t(R.mipmap.bg_head).a(glideOptions).g1(headIv). The two background tasks, in initData and in the update request near line 292, read h_2.n(emitter -> ...).k(RxLifecycleUtils.lifecycleTransformer(this)). One of them finishes with .a(new BaseObserver<Boolean>(null) {...}) and the other with .T(resultJson -> ..., ex -> ...). The event handler showNewVersion carries @l(threadMode = ThreadMode.MAIN). The code works, but a reader has to guess what each call means.

From the arguments and how the calls are chained, the mapping is fairly clear. h_2.n takes an emitter lambda that calls onComplete, so it is Observable.create. The .k call takes a lifecycle transformer, so it is compose. The .a call takes an observer, so it is subscribe(Observer), and the .T call takes two lambdas, so it is subscribe(onNext, onError). On the Glide side, b_2.u(this) is Glide.with, .t(resId) is load, .a(options) is apply and .g1(view) is into. g_2.V0(new k()) builds options from a single bitmap transformation. Given the head image and the k class in the load.resource.bitmap package, it is probably RequestOptions.bitmapTransform(new CircleCrop()). The @l annotation carries threadMode and sits next to ThreadMode.MAIN, so it is EventBus's Subscribe.

I am writing these names out directly rather than hiding them behind small helper wrappers. The same pattern shows up in other classes that change together with this one: DetailActivity moves to Jsoup, Xsoup and Glide's SimpleTarget, and QiYiSearchFrag and XgSearchFrag move to Observable.just, map, doOnSubscribe, doFinally and okhttp3 Headers.Builder. Using the real names everywhere keeps the code base consistent. Wrappers would only add one more layer to read through.

The main risk is choosing the wrong overload or the wrong class. The circle crop is a guess from where k lives, so I will check it against the dependency. If it is really something like CenterCrop, the avatar will look different. The two subscribe forms have to stay apart: the first keeps BaseObserver with its onSuccess override, and the second keeps the two lambdas. Swapping them would change how errors are handled. Threading and emitter behaviour should not change, because the chain keeps only compose with the same lifecycle transformer and no scheduler calls are added. The ThreadMode import also has to resolve to the greenrobot type that goes with Subscribe.

Other things have to change with this. The old imports (a.c.a.*, b.a.h_2 and g.c.a.l) are dropped in favour of com.bumptech.glide, io.reactivex.Observable and org.greenrobot.eventbus.Subscribe. The build has to resolve these real artifacts, so the Gradle dependencies probably need a look. Any other file that still imports the short names will stop compiling once those classes are gone, so I will search the whole project for the remaining references. With EventBus, the annotation must be the real Subscribe. If it is not, the fragment's registration may fail at runtime because no subscriber methods are found.

To test this, I would check that the fragment still shows the head image with the same transformation. I would also check that posting a JsonPayload on the bus reaches showNewVersion on the main thread, and that destroying the fragment disposes both observables through the lifecycle transformer. Beyond that, a clean compile with no leftover short-name imports shows the mapping is complete.